The pinyin planet result screen reads its data through field names that the result model no longer has, so the screen does not build against the current model. Elsewhere in the app, other screens are being moved to their models' current field names in the same way. This screen must show the same things as before: the right and wrong counts, the time spent, today's best, and the "已达到 n/3" progress. The retry/next button must pick the same challenge, and reopening must still depend on remaining health.

The fragment pulls everything it shows from ThroughResultInfo, through both the `resultInfo` field and the `info` parameter. It takes the progress count for the "正确数超过12道已达到 …/3" line from `qualifiedTimes`. It computes the wrong count as `questionCount - rightCount` and the duration from `spendTime / 1000`. It seeds `targetChallengeId` from `challengeId` and advances it to `nextChallengeId`. The retry button only reopens a scene when `remainPower > 0`. The result model probably now exposes these values under different names. That matches the wider move across the app's models, such as `matchRule` becoming `matchRuleUrl` and `publishTime` becoming `publishDate`. So every one of these references needs to move, or the class stops compiling.

I am only swapping accessors here, with no change to behaviour. The mapping is `remainPower` to `leftHealthPoint` and `qualifiedTimes` to `channelTimes`. Then `questionCount` becomes `totalCount` and `spendTime` becomes `spendTimeMillis`. Last, `challengeId` becomes `nowChannelId` and `nextChallengeId` becomes `nextChannelId`. I could add old-named getters to the model instead to keep this file untouched. But that would leave two names for one value and work against the consistent rename happening elsewhere. I keep `targetChallengeId` as it is, because this file sets it and reads it back, and nothing here asks for it to change.

The semantics need care. The guard stays a strict `> 0` on remaining health, so at zero the user still gets the toast and stays on the screen. `spendTimeMillis / 1000` is still integer division before `formatDurationUnits(…, 2)`, so 65400 still shows as 65 seconds. The name now makes the millisecond unit explicit, which supports that division. The wrong count expression still evaluates the subtraction before the string concatenation, so 20 − 13 still renders as "7". In `getResultType` the branch order is unchanged. A non-zero `nextChannelId` gives type 2 and targets the next channel. Otherwise the `gateLevel == 3` checks split on `rightCount < 12` and `> 11`, and then the `passStatus` checks follow. The inner `nextChannelId == 0` half of the `passStatus == 1 && nextChannelId == 0` test is redundant inside the else branch, but it is harmless and I leave it. Both the case 0 and case 1 layouts read the progress count, so both must use `channelTimes`.

I still need to confirm the new names and types on the model. `leftHealthPoint` must still be numeric for the comparison. `nowChannelId` and `nextChannelId` must be ints compatible with `targetChallengeId` and the `!= 0` check. I also need to check that JSON parsing fills them from the same server keys. If the parser keys differ, values would silently default to 0. That would break the retry routing and the health check. Any other readers of these fields across the project also need updating. The nearby comments mentioning "power" and "questionCount" now describe the renamed fields loosely, which is fine.

A test should build a ThroughResultInfo and check what the screen and routing produce. With `totalCount` 20 and `rightCount` 13, the wrong count should be "7", and `spendTimeMillis` 65400 should format as 65 seconds. `nextChannelId` non-zero should give type 2 with the target set to it. With it at zero, the target should fall back to `nowChannelId`. With `leftHealthPoint` at 0, the retry should not open a scene, and at 1 it should.